The repository factories don't plug into Dagger cleanly. This one builds on a home-grown provider abstraction from a `di` package, while its siblings use a different `injection` package. All of them should use Dagger's standard factory interface and the javax.inject provider, so wiring is uniform.

Right now RetrofitOneLoginVerificationRepository_Factory implements DaggerProvider from the `di` package. It holds two fields typed as that package's Provider: one for BaseRetrofitFactory and one for UserModelToUserMapper. Per its Javadoc, get() builds a new repository on every call. The sibling factories import the same-named types from `injection` instead. So this file is the odd one out even before the migration, and nothing about it lines up with what Dagger expects.

The simplest move is to swap the imports to dagger.internal.Factory and javax.inject.Provider and change the implements clause. Since the simple name Provider stays the same, the field declarations and, probably, the constructor and get() body can stay untouched. An adapter wrapping the old interface would keep two provider types alive, which is the duplication I want gone. I still need to check a few things. Whoever constructs this factory must now pass javax.inject providers. Any static create helpers must still compile. The old `di` types may become unused. A test should pin down that get() calls both providers and returns a distinct instance on each call.